The composable entry points in LauncherFontHelper take their composition context as a parameter typed ChangeListener. These are handleBackPressed, showSlideText, the font-family option, the selection screen, the intro screen and the reset dialog. The name does not say what the object is. It is the composer: it starts restart groups, tracks changed flags and reads composition locals. The misleading name makes the UI code, its restart helpers and the tests hard to read and easy to misuse. I want these methods, and everything that calls them, to name that parameter type for what it is, with no change in behaviour.

Today each composable method in LauncherFontHelper takes a ChangeListener as its second-from-last parameter and uses it as the composer. It calls startRestartGroup with a group key and works out the dirty bits from the changed int. Elsewhere the same object supplies composition locals through consume. A listener does none of these things, so the type name misleads everyone reading the code. I want the type to be called Composer, and I want the parameter types of handleBackPressed, showSlideText, the font option method, showSelectionScreen, showIntroScreen and showResetDialog to say so. The method bodies, group keys and dirty-flag logic stay as they are. Only the declared type changes.

I am renaming the type itself rather than adding a Composer alias or wrapper. A wrapper would leave two names for one thing. It would also force the Function2 restart classes to cast to one type and pass the other. Because the rename is purely nominal, a single consistent name everywhere is the cleanest result. The catch is that it reaches well beyond this file, since every place that casts the untyped composer argument must change too. That covers BackHandlerRestart, SlideTextRestart, IntroRestart, ResetDialogRestart, SelectionScreenRestart, FontOptionRestart, ContinuationLambda, SelectionListContent and SelectionBodyContent. It also covers ItemCollector.renderItems, the ElementAdapter.bindElement signature and ComposeWidgets.emitView. Probably more callers exist, so I'll search for every remaining ChangeListener reference before I finish. A cast I miss would still compile against a stale type only if the old name survives, so removing it outright surfaces anything left over.

The tests in IntroAndSettingsScreensTest construct the composer directly with the locals map and call setContent or compose. They need to use the new name. Their assertions should stay identical: the reset dialog still routes its confirm and dismiss actions correctly, and the back handler still fails with the same message when no dispatcher owner is provided. That shows the rename changed no behaviour.